On the Backup page, the Export buttons next to the sync recovery copies don't work. They are greyed out while the page is idle, and pressing them does nothing. I want to save a recovery copy to a file I choose, so I can restore it later like a backup.

The kind-1 branch of `sr` draws each sync recovery copy as a Label with a `textButton` and passes `enabled` straight through as the button's enabled state. The flag this composable receives is really the backup page's busy flag, the same one SwitchedComposable gets. So the buttons are disabled exactly when nothing is running, and enabled only while the page is busy. I'll invert it at the use site, so the button gets `!enabled`, and correct the class comment to say what the flag means. I won't change what ScreenContent hands down, because other sections probably read that flag the same way.

The button is not the only gap. ScreenControls passes `noneWith` as the recovery callback, so even an enabled button does nothing. It needs a handler that opens an ACTION_CREATE_DOCUMENT picker titled with the copy's name. The handler then streams the file from `CloudSyncRun.recoveryFolder` into the chosen URI and reports success or failure through `dialogs.message`.

A Robolectric test should seed a recovery file sealed under the sync password and open Settings, then Backup. It should press the second Export button, answer the create-document request, and wait for "Recovery copy exported.". Finally it should read the written bytes back as a backup archive and check that the note row is there.